On Android 8 (Oreo) and later, Guardians notifications never appear. This affects both the scheduled local reminder and pushes that arrive from the server, because the system drops any notification that is not posted to a channel. Both kinds should show up again on those devices, and older Android versions should keep behaving as they do now. Players currently miss every alert on modern phones.

MelrolioLocalPush builds its notification with new Notification.Builder(context) and posts it with notify(0, …). MelrolioRemoteMessage builds its own the same way. On API 26+ that constructor leaves the channel id empty, and the system silently discards notifications with no channel, so neither path shows anything. The fix is to build with the channel-aware constructor once a channel exists. To avoid duplicating that logic, I'll add a package-visible static helper in MelrolioLocalPush that returns a ready Notification.Builder, and switch the remote-message code to call it too. Then both kinds of push share a single "guardians" channel. Below Build.VERSION_CODES.O the helper keeps returning the plain builder, because NotificationChannel doesn't exist there.

I could create the channel once at app start, but pushes can arrive in a fresh process before any startup hook has run. Calling createNotificationChannel on every build is simpler, and recreating an existing channel with the same id changes nothing. The tests should assert more than the content text. For both the local alarm path and the remote path, they should check that the posted notification's channel id resolves to a channel registered with NotificationManager.